Several test classes each carry their own private copy of the same small JDBC query helper for the local stub Postgres database: the same connection string, the same `STUB_PG_PORT` fallback to 54322 and the same result shaping. The copies have already drifted. One uses `executeQuery` and the other handles statements that return no rows. The embedding tool tests should use the project's one shared test query helper instead. Their assertions should stay exactly as they are, so that a change to how tests reach the database is made in one place.

Today `ToolsTest` defines a private `query` that opens a `DriverManager` connection to the hangar database on 127.0.0.1. It takes the port from `STUB_PG_PORT` or falls back to 54322, binds the parameters with `setObject`, calls `executeQuery`, and collects the first column of each row as strings. `ManualEmbeddingFillerTest` has a near-twin that calls `execute` and returns an empty list when there is no result set. The duplication is the problem. The two already behave differently, and a third variant is probably somewhere else. `EquipmentTest` exposes a `sql` helper on its companion, and other data tests can import it, so the plan is to delete both private copies and call that helper.

I prefer reusing `EquipmentTest.Companion.sql` over pulling the private function into a new shared utility file, because a shared helper already exists and adding another would only move the duplication. The cost is that these tests now import from another test class, which is a small coupling but an acceptable one inside the test source set. With `query` gone, the `java.sql.DriverManager` import has no use in either file and goes too.

I still need to check that `sql` connects with the same URL, database, user and port fallback, and that it returns `List<String?>` from the first column. `ToolsTest` compares the `count(*)` result to the string "0", and it counts commas in the embedding's text form and expects 383. Both of those assume string conversion through `getString`. In `ManualEmbeddingFillerTest`, the update statements add `returning id`, presumably so they yield a result set whatever the helper does. I should confirm `sql` copes with inserts that use `returning`, since `ToolsTest` relies on `.single()` to get new ids.

No new test is needed. The existing ones pin the behaviour. `embedBackfillFillsNulledRowsOnlyWithTheServiceKey` must still insert a manual and three references. It must still see EmbedBackfill refuse without `SUPABASE_SERVICE_ROLE_KEY`, then fill every null embedding, with 383 commas in the first vector. In `ManualEmbeddingFillerTest`, the null counts and the resume-after-sign-in check must pass unchanged. If they do, the swap kept the same behaviour.